In the main screen, the classify and start tabs misbehave once their views are rebuilt. This happens whenever the outer pager detaches and reattaches one of their pages. Each rebuild appends more pages, so the inner pager's count grows past two. The inner pages are also registered in the activity's fragment manager rather than under their tab, so their content can go missing or come back wrong. The category tabs screen has the same fault with its category pages. After any number of rebuilds, each tab should still hold exactly its own pages, and the first classify page should still show its games.

Today HomeStartFragment.initViewPager and HomeClassifyFragment.initTabs run on every onCreateView. Each appends two fragments to a `fragments` list that is never cleared. EmuFragment appends one page per category in the same way. All of them build their HomePagerAdapter on getFragmentManager(), which is the activity's manager. When the outer pager detaches a tab and later attaches it, its view is made again and the page list doubles. The inner pages also live beside the outer ones in the activity's manager, tagged with the inner pager id. Nested pages like these belong to the tab's child fragment manager, so that they follow the tab's own lifecycle.

The fix has two parts. I clear the list before filling it, and I pass getChildFragmentManager() to the adapter. DownloadTabFragment gets the same manager change. Its loop over titles adds nothing, but its nested pager still needs the child manager. I keep the lists as fields and clear them, rather than making them locals. Each fragment's own code uses the list through HomePagerAdapter, so clearing it is the least invasive change.

For the test, I open the classify and start tabs. I then detach and reattach their outer pages, which are found by the "lazy:" tag on main_vp at positions 1 and 2, the way a pager would. After that I assert that both inner adapters report a count of 2. I also check that classify page 0 still shows "口袋精灵蓝". Once the pages move under the child managers, the test helper pageView can no longer find them in the activity's manager alone. It has to fall back to each top-level fragment's child manager. The category screen needs a matching test that checks it keeps two pages after a rebuild and that the second title is "射击".